The device card tab listeners still log tab selections through the old analytics helper. The smart meter, fuel cell, irradiance and SelreRo cards all go through it. The project is moving its analytics calls to the new `app.analytics.Analytics` singleton. These listeners need to report through that entry point too, so tab-selection events reach one place. Event names and the existing null-uuid skip must stay as they are.

In SmartMeterTabClickListener, the case 0 branch and the default branch each check that `accessory` and its uuid are non-null. They then read `analytics.AnalyticsHelper.tracker` into a local typed `tracking.AnalyticsTracker` and call the static `AnalyticsHelper.logContentSelect` with "sm_now" or "sm_today". The tab switch itself happens either way. The local variable is never used. Because its type and the static field both come from the old helper, they tie this class to it as well. I am replacing both the local and the call with `app.analytics.Analytics.INSTANCE`, and I am keeping the fully qualified style this file already uses. Deleting the unused local would be tidier, but keeping it with the new type keeps this edit a straight swap. The sibling listeners switch their import from `analytics.AnalyticsHelper` to `app.analytics.Analytics` and call `Analytics.INSTANCE.logContentSelect` with unchanged event strings.

The null guards and the default fallthrough stay exactly as they are. An unexpected action value still selects TODAY and logs "sm_today". After the switch I still need to check whether anything else references `AnalyticsHelper` or `tracking.AnalyticsTracker` before either can go away. A test should click each tab, with and without a uuid. It should confirm that `logContentSelect` on the new singleton receives the same uuid and event name, and that nothing is logged when the uuid is null.